SimulatorPanel2 exposes a public `resetAction` field that only wraps its `reset()` method and probably goes unused outside tests. I'd like that wrapper dropped so there is one way to restart a trace, with the simulator tests still resetting the trace the same way.

Today SimulatorPanel2 has a public `resetAction`, an anonymous AbstractAction whose `actionPerformed` just calls `SimulatorPanel2.this.reset()`. SymbolicSimulatorTest calls it as `panel.resetAction.actionPerformed(null)` inside `MainWindowTest.edt` in two places: the `freshTrace` setup and the save/reload test. Passing a null event through an action only to reach `reset()` is indirection with no value. Once the field goes, those tests no longer compile, so both call sites must switch to `MainWindowTest.edt(panel::reset)`, which keeps the call on the EDT as before.

I'm removing the field rather than keeping it as a convenience, because two entry points to the same behaviour invite drift. Before deleting it I still need to search the rest of the project for any menu, button or key binding that uses `resetAction`. The tests keep checking the same things: after reset the trace model shrinks to exactly one entry, and a saved trace can be loaded back after a reset.